Search queries that contain characters other than plain letters and spaces misbehave. Queries with symbols such as &, #, ? or non-ASCII text produce broken search requests, and the action bar title can display them wrongly or interpret them as markup. On some devices the screen can also crash when the action bar title view cannot be found. Searches should work for any text the user types, the title should show the query exactly as entered, and the screen should not crash when that view is missing.

At the moment, SearchActivity takes the query from the "Hai" extra and only replaces spaces with "%20" before using it. Every other reserved character passes through unescaped, so a query containing & or # probably corrupts the request URL. For the action bar title, the code does the reverse replacement and inserts the result directly into an Html.fromHtml string. That means characters like < or & in a query are treated as markup. I plan to percent-encode the whole query with Uri.encode. For display, I'll decode it with Uri.decode and then pass it through TextUtils.htmlEncode before building the HTML title. Reversing only %20 would no longer be enough, because other characters are now encoded as well.

The title font lookup also needs attention. It finds the title view through getIdentifier("action_bar_title", "id", "android"), and that view may not exist on every platform, so findViewById can return null and setTypeface would crash. I'll guard that call with a null check. I still need to check how query is used further down to confirm nothing depends on the old partial encoding. Tests should cover a query containing &, #, < and non-ASCII text: the request should carry the correctly encoded value, and the title should show the original text literally.